The refund screen's Compose content gets at its view model in two different ways. One flow is read through a static helper on the activity, and the other three are read by casting the value of the activity's lazy view-model delegate. Every read should go through the activity's own accessor, in the same way the calendar and review screens reach their view models. That way the typed flows on the view model are used as they are, with no repeated casts that can drift out of step.

In the refund branch, the lambda collects four flows from the view model: photoListRef, reasonTextRef, canSubmitRef and events. Only the first goes through the static RefundActivity.getViewModel(activity). The other three reach into the activity's viewModel delegate, call getValue() and cast to RefundViewModel. That cast exists only because the delegate is untyped. The view model itself now declares typed state flows and exposes events as a read-only SharedFlow over its event channel instead of a custom wrapper, so the cleaner path is one instance accessor on the activity that returns the typed view model. I keep the collectAsState calls exactly as they are: the same default masks, the same composer arguments and the same 48 flag for events. That keeps recomposition and remembering unchanged. Only the receiver expression changes. The RefundActivity instance accessor has to exist and return RefundViewModel, and callers of the static helper elsewhere still need a look.

The local names state, photoList and reasonText do not match the flows they hold, and the Boolean read comes from events. That needs a separate look. A test should check that the screen still shows the photo list and reason text, that the submit flag tracks a non-blank reason plus at least one photo, and that an emitted event reaches the observer.